When the entry list refreshes and the loader hands back the same finished load again, the list stays empty or stale instead of showing its rows. This happens both grouped (collapsible) and ungrouped. A refresh should always end with the entries visible.

In EntryListAdapter.setDataSource and CursorEntryAdapter.setEntryAdapter, every call clears the loading flag. But notifyDataSetChanged only fires inside the branch that swaps in a different source, and the doc comments say outright that passing the same source again does not notify. During a refresh the list probably shows a loading state. When onLoadFinished then delivers the same load, loading flips to false but the list is never told, so it keeps showing what it had. I'll move notifyDataSetChanged out of the swap branch so that any call notifies, and leave the release/reset of the old source where it is. I'll update both doc comments to match. Skipping the loading flag when the source is unchanged is not an option, because then the refresh would never end.

The test should cover CollapseAll and None. For each mode it starts MainActivity with two dated entries and records the row count. It asserts the count is greater than zero, then sets fragment.refreshing, calls onLoadFinished with the fragment's own loader, and asserts the count is unchanged.